When the current item is already loaded and not paused, a play or pause request for that same item flips playback instead of doing what was asked, so asking to start can pause it. Playback should follow the request. Separately, resetting or releasing should stop a player that exists but is not yet ready.

Today, when the item is unchanged and `paused` is false, the method queues no task and calls `togglePlayback()` whatever `start` says. A caller that asks to start something that is already playing gets a pause. The caller's intent is already carried in `start`, so I branch on it: `startPlayback()` when it is true, `pausePlayback()` otherwise. This keeps the no-task fast path rather than pushing the case into the executor. Both calls should be harmless when the player is already in the requested state, but that still needs a check. I also update the comment so it says this path starts or pauses as `start` asks.

In `reset` and in the queued task that also stops the player, the guard is `isReady()`. A player that was created but is not ready yet, probably still preparing, skips the block, so it is never stopped and whatever teardown follows in that block probably does not run either. Guarding on `player != null` covers every player that exists. `isPlaying()` still protects the `stop()` call inside. Tests should pin down that repeated starts on the same playing item keep it playing, that pause with an unchanged item pauses it, and that a reset during preparation still reaches the teardown.